ProfileDialogTest leaves each test's activity running after the test ends. Its view model keeps collecting from the config store while the next test resets and writes it. Tests can then interfere with one another and fail by order. Each test's activity should be torn down before the next test touches the store, so every test starts clean.

Today `start()` resets `ConfigKeys`, builds `ProfileDialogActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The `@After` hook only idles the main looper. So the activity stays resumed after the test. Its view model, probably still collecting from the store, can react when the next test's `start()` calls `reset()` and writes. That cross-test leakage is the problem. Idling the looper alone only runs whatever is queued. It does not stop the collectors.

I'll keep the `ActivityController` in a nullable field, assigned inline in `start()`. Teardown then drives it through pause, stop and destroy, and idles the looper afterwards so the destroy callbacks and any cancellation work finish. The field stays nullable, and the calls go through safe-calls, so tests that never call `start()` tear down without error. A companion fix in ProfileManagerTest waits until the manager's profiles match what the store reads back, since the store sanitizes on read. What the tests should pin down is that a test's outcome does not depend on which test ran before it.